The in-game job tests check chat, action-bar and command output against raw translation keys with their arguments in brackets, such as a raid-started key followed by "[2, 12000 64 9500]". This proves a key was sent but not what a player actually reads. A missing or misspelled language entry, or a format string that drops or reorders an argument, still passes. The tests should assert on the English text players see, for example "No raids running", "Raid wave 2 started at 12000 64 9500" and "Powered (5 kW)". Vanilla messages such as the advancement announcement should be covered the same way.

The raid tests drive the host with a command script and search the captured output for substrings. Right now each message appears in that output as its translation key plus its arguments in brackets. Examples are "command.advancedwar.raid_none", "command.advancedwar.raid_stopped[1]", and the nested siren status that embeds "message.advancedwar.siren_mode_armed" and "message.advancedwar.power.ok[5]". Vanilla text looks the same way: the advancement line is "chat.type.advancement.task[Dev, [advancedwar:decoy]]". So the captured output is probably built from components without a language behind it. The tests then confirm only that the code picked the right key, and never check the English wording.

I want the host to return resolved English for every component, mod and vanilla alike, and the assertions to match that text. I could keep asserting on keys and add a separate check that every key has an entry in the language file. That would still miss the cases that matter: placeholders in the wrong order, an argument the format string ignores, or a nested component such as the siren mode or the power state not resolving inside its parent. Only matching the rendered text catches those. How the output gets resolved still needs a look. The host has to load the language the way the client does, and every mod key these tests reach needs an en_us entry with placeholders in the right positions.

In this test class, the raid command test changes to "No raids running", "Raid wave 2 started at 12000 64 9500", "A raid is already on nearby" and "Raids stopped: 1". The two checks that the status starts and ends empty keep the "> /advancedwar raid status\n" prefix. The status-line regex for "#… wave 2 at …" stays as it is, because that line was already literal text. In the siren test, the armed message becomes "[chat] Post armed: enemy raids may now target it". The status becomes "Siren: Armed · raids repelled 0 of 0 · sky: Clear · Powered (5 kW)", which exercises both nested components and the middle-dot separator.

Some messages need looser matching. The air-raid alert includes a direction that depends on where the drone is spotted, so I match only up to "[chat] AIR RAID ALERT! Targets: 1, nearest to the ", just as the old check stopped at "dir.advancedwar.". The summary line varies, so I keep the "[chat] Raid wave 1 over: " prefix and check "Decoys hit: 1" on its own. The Geran count used to be read with a regex over "raid_kind[entity.advancedwar.geran, shot, launched]". It now reads "[chat] Geran Attack Drone (\d+)/(\d+)", where group 2 is still the launched count and must equal 6. The comment describing raid_kind needs updating to match. The all-clear check becomes "[action bar] All clear".

The same switch runs through the other job suites. DefenseJobsTest needs the door, Geran pad, interceptor station and power messages. BlocksTest needs the launch pad, SAM, EW dome and MLRS messages. AviationReconTest needs the UAV start-up message and the GCS "Targets spotted: N" regex. NavalJobsTest needs the vehicle-none refusal. Those suites should be switched at the same time so no test still expects bracketed keys.

What the tests should pin down is the exact English for each message with its arguments in place: coordinates written with spaces where the raid-started message uses them, counts in "x/y" form, kW values inside parentheses, and nested mode and state words resolved. Vanilla strings should resolve too, which shows the language is actually loaded rather than filled in entry by entry. Checks that depend on block NBT, block states or recon marks stay unchanged.